The cursor-to-list helper on DataPartDB is spelled ListFromromCursor, with a duplicated "rom". The typo makes the method hard to find and easy to mistype. It should be called ListFromCursor everywhere it is used, including in DataProviderTest, and keep its current behaviour.

DataPartDB's static ListFromromCursor walks a cursor with moveToNext and builds a list of DataPart. Per its comment, it leaves the cursor past the last row, does not close it, and returns an empty list for an empty cursor. The only problem is the name. I'll rename it to ListFromCursor, which matches the neighbouring fromCursor and oneFromCursor helpers that the test already calls. I won't keep a deprecated alias under the old name, because a misspelled duplicate would only keep the confusion around. The body and its contract stay exactly as they are.

Every caller has to move to the new name, or the build breaks. In DataProviderTest that means the two calls, for dataid 1 and dataid 9. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them.

The existing assertions already pin down the behaviour: two parts with the expected image file, sub-header and null header, and an empty list for a dataid with no parts. So I only need to update the names in the test, not add new cases.